The game review comment list no longer matches the reworked shared paging base class, whose hooks are now public and renamed and whose latest-page field has a new name. The list has to compile against it and keep paging comments: page by page by cursor, ten at a time, with duplicates dropped.

Today GameReviewCommentList overrides protected hooks: appendItems, createPageFlowable and allowDuplicates. It also reads mLatestPage to get the cursor for the next request. The paging base has changed. The sibling lists GameReviewList and GameInfoReviewList are moving to a public appendPage, public createPageFlowable and hasMorePage, and a currentPage field. So this class's overrides and field reference no longer line up. I rename appendItems to appendPage and make it public, which Java requires because an override cannot narrow visibility. I also widen createPageFlowable and allowDuplicates to public and read the cursor from currentPage.

The request logic stays as it is. The first page sends a null cursor. Later pages send the mCursor of the last GameReviewCommentListResponse, or null if there is none. The page size stays 10, and fetchGameReviewComments and the error logging are untouched. appendResponse seems to have no matching supertype method any more, so I drop its @Override rather than delete it. Whether anything still calls it needs a look. A test should check that the first fetch passes a null cursor, that the second passes the previous response's cursor, that comments are appended through appendPage, and that allowDuplicates stays false.